Rolling back to a save point should undo blocks placed after it, including ones that carry a block entity such as a chest. Today the save-and-rollback test does not prove that such a block entity is gone afterwards. Leftover containers would leave stray storage and wrong world state after a rollback.

SaveJobsTest already saves at LV 2 and then makes several changes before rolling back. It sets `block` to STONE and expects AIR again afterwards. It empties slot 0 of the existing chest and expects a count of 2 to come back. It kills the cow and expects it alive again. None of this covers a block-entity-bearing block that appears only after the save. The block state could revert while a block entity stays registered at that position, or the position might not be tracked at all. I want the rollback to treat such a position like any other changed block and leave no block entity there.

To pin this down, I place a chest (probably `class_2246.field_10034`) at `chest.method_10084()`, probably the position directly above the existing chest, after `save()`. After the rollback I assert that `w.method_8321` returns null there. Putting it next to the existing chest also exercises a new container beside one whose contents must still come back, so both cases are covered in one run. The rollback side probably needs to clear block entities at restored positions, and that still needs a look.